The theme provider interface that tells the app which screen to open has four methods whose names say nothing about which screen they return: getTargetActivity, getStartActivity, getActivityClass and getTargetClass. Callers in the splash screen, settings, sync service and app restart are hard to read and easy to mix up. Each accessor should be named after the screen it gives.

Each method's Javadoc on NotificationTarget already states its meaning. getTargetActivity is the launch screen. getStartActivity is the main screen opened once start-up is done. getActivityClass is the media sync progress screen. getTargetClass is the maintenance screen. DefaultThemeProvider matches these, returning BAFLaunchActivity, BAFMainActivity, BAFMediaSyncActivity and BAFSettingsMaintenanceActivity. I am renaming them getLaunchActivity, getMainActivity, getMediaSyncActivity and getMaintenanceActivity. Adding new methods and deprecating the old ones would leave two names for the same thing. A plain rename keeps the interface small, and the compiler flags every caller.

In SplashActivity, the two places that start the main screen use getMainActivity. One is the normal start. The other is the restart that puts "recreate" and FLAG_ACTIVITY_CLEAR_TOP on the intent. The media-sync path uses getMediaSyncActivity. Each callsite keeps its flags and extras as they are. StorageSettingsFragment, MediaSyncService, SettingsFragment and BBApplication.restartApp move to the new names. Any other NotificationTarget implementation probably needs the same renames and still needs a look. A test should check that each accessor on DefaultThemeProvider returns the expected activity class.